The research center dialog (DorvoRixDialogFragment) inflates a generic shared research-list layout instead of a layout of its own. The dialog should have a dedicated research-center layout with its own binding. Then its researcher list and research list containers can be arranged for this screen without affecting other places that use the shared base layout.

Today the fragment declares its binding as ResearchListBaseBinding, inflates it in the view-creation path, and reads researcherListContainer from it to host the ResearcherListPanel. That ties the dialog to a base layout that is probably used elsewhere, so any layout tweak for the research center could spill into other screens. I want a layout named for this dialog, with a matching generated binding class that exposes the same container names. The fragment then only needs its type and inflate call switched.

The new binding exposes a FrameLayout researcherListContainer and a LinearLayout researchListContainer under a LinearLayout root, so the existing access to binding.researcherListContainer keeps working unchanged. I still need to check that every other use of binding in this fragment, probably including the setup of primaryResearchList and secondaryResearchList, only touches views the new layout defines. The new layout resource needs both ids, and ResearchListBaseBinding stays for other users. A test should check that the dialog inflates and that the researcher panel attaches to researcherListContainer.